The journal dialog keeps the Journal and User objects in instance fields and reads the displayed names from them when they are set. Those fields are plain fields, and the names are also written into the arguments, so the same text comes from two places. The dialog should take its journal name and owner name only from its arguments, so every dialog, including one the system recreates, shows them the same way.

Today newInstance stores journal and user in instance fields and also puts the journal's full name into the arguments under ARG_JOURNAL_NAME, and probably the owner's name under ARG_OWNER_NAME. When building the view, the code prefers the fields and falls back to the arguments only when a field is null. The fields are not saved with the fragment, so a dialog the system recreates loses them and depends entirely on the fallback. Having two paths makes it easy for them to drift apart. The owner path, for example, builds the name from getFirstName and getLastName, and I need to check that newInstance writes the same string into ARG_OWNER_NAME.

I'm removing the journal and user fields and reading both TextViews straight from getArguments(). I also want a comment in newInstance that says why the names go into the Bundle. Keeping the fields and saving them in onSaveInstanceState would still leave two sources. Because newInstance always sets arguments, I'm dropping the null check on getArguments(). If journal is null, getCharSequence returns null and setText shows empty text. The other uses of journal and user, like flow and journalHelper in the click listener, still need a look. A test should recreate the dialog and check that both names still appear.